The ad listener classes all hold the shared AdSession, but under inconsistent names. Some call it adController, which wrongly suggests it is the controller itself, and others call it slot. The field should have one clear name everywhere so readers aren't misled.

FacebookRewardListener keeps its AdSession in a public final field called adController. It sets adController.adLoaded to true in onAdLoaded and calls adController.onAdComplete in onRewardedVideoCompleted. The object is an AdSession, not the AdController, so the name misleads. The other listeners make it worse. The AppLovin, Unity, LevelPlay reward and RewardedAd listeners also use adController. The interstitial handlers and adapters use slot. I am renaming the field to session in every one of them, and in the constructor parameters that are named slot.

The field is public, so any outside code that reads listener.adController or .slot directly will break. I still need to search the project for those accesses and update them. The change does not alter behaviour: adLoaded is set in the same callbacks, and onAdComplete fires from the same events. A compile plus the existing flows is enough to check it. No new test needs to pin anything down.